The profile screen's pull-to-refresh still calls into the old networking package, which the rest of the profile and challenge screens are leaving for the new request API. Loading more of a user's played games should go through the new API and identify the user by uid.

Today ProfileRefreshListener keeps a field called url and, on refresh, increments activity.pageIndex and calls RequestHelper.request(125, url, pageIndex) from la.ipk.net.api. ProfileActivity is now being written against la.ipk.api2.RequestHelper. It already holds a targetUid, resolved either from the "uid" extra or from RequestHelper.getUserId() for the user's own profile. The sibling ModifyInfoUploadCallback now calls sendRequest with a request code and a uid. So the listener should take the uid, store it under that name, and call RequestHelper.sendRequest(125, uid, activity.pageIndex).

I keep the increment-then-send order so paging stays as it is: the first pull asks for page 2. Whoever constructs this listener, probably ProfileActivity, should pass targetUid, not some URL. That call site still needs checking. A test should pin down that one pull sends code 125 with the target uid and the next page index.